On a device without Google Play services, opening Settings turns the alerts switch off and disables it, as intended. But doing so is saved as if the user had opted out of alerts, so their earlier choice is lost. Only the displayed state should change, and the saved preference should stay as it was. Separately, the delayed TV-provider refresh after an auth status update can still run after the settings screen's view is gone. It should not.

In onResume, when GCMHelper.checkPlayServices fails, the code clears the listener on mSwitchTVE but then calls setChecked(false) on mSwitchAlerts. The alerts switch still has this fragment as its listener, so onCheckedChanged runs and records an opt-out. That is the wrong switch. I'll detach the listener from mSwitchAlerts, set it unchecked, and then reattach this as its listener so later taps work again once the switch is enabled. Reattaching before setEnabled(false) is fine because enabling state doesn't fire the listener. The test should open settings with Play services reported unavailable and check three things: the switch is unchecked, it is disabled, and hasOptedOutOfAlerts() is still false.

onUpdateAuthStatus creates a throwaway Handler and posts mUpdateTVERunnable 2000 ms later. Nothing can cancel that post, so it may touch the TVE switch after the view is torn down. I'll keep one Handler as a field and remove the runnable in onDestroyView, before calling super. A field Handler binds to the looper of the thread that constructs the fragment, which is probably the main thread. The old local one bound to whatever thread delivered the callback. This probably tightens the threading assumption rather than loosening it, and the comment should no longer claim the callback thread needs a looper. The immediate updateTVE call stays as it is.